Two central classes carry meaningless numbered names. One is the form that creates a cellmate group or adds members to one, the other is the group message packet. GroupForm2 and Message2 tell a reader nothing, and GroupForm2 is easy to confuse with the read-only GroupForm. Rename them after what they do, and keep behaviour unchanged.

GroupForm2 is the screen behind "New Cellmate Group" and "Add New Members". Its Javadoc calls it GroupForm, which is really the separate read-only viewer. Message2 is the packet type for group messages and replies, and it shares its body layout with SpreadWordMessage. I'm naming them GroupEditForm and GroupMessage. The alternative is to keep the numbers and add comments, but callers like MainMenu, GroupListScreen, PollForm and MessageForm would still read the bare numbered names.

This is a pure rename, so the wire format must not move. The constructor comment says type 17 has to match the inbox switch, and I'm leaving that code alone. Every reference needs updating: the constructors, GroupEditForm.formatMember used by GroupForm and RecipientSelect, the comment in MessageRecordComparator, and the tests (MessageJobsTest, GroupJobsTest, InboxTest, StartTest, Phone), which cast currentScreen and build packets. The existing tests should pass unchanged apart from the type names. The inbox dispatch that maps type 17 is probably in another file and still needs a look.